String lookups for UI labels use the oddly named `AppHelper.getString2` helper. These labels include odds text, participants, dates, the walkthrough title, leaderboard and outcome messages. Callers should all use the plain `AppHelper.getString` lookup so there is one clear, consistently named way to read resources. The displayed text must not change.

In `BetCardViewHolder`, the two odds labels take their prefix from `AppHelper.getString2(R.string.seri___odd)` and then append the answer's odds. The same `getString2` call runs through the participant header, the date navigator, the walkthrough, `SeriActivity`, `LeaderboardActivity` and `OutcomeResultHolder`. The name is unclear, and having two nearly identical helpers invites people to pick one at random. I am switching every caller to `AppHelper.getString` with the same resource id. I will not add a wrapper or keep both helpers. I still need to check that `getString` returns the same resolved text as `getString2`, and whether `getString2` can be removed once no callers are left.

The visibility logic and the `buildOddsText` formatting stay exactly as they are. Only the source of the label string changes. A test should check that the odds labels, date prefixes and outcome messages render the same text as before. That includes the `String.format` cases in the walkthrough, the leaderboard history message and the restore offer. In the leaderboard, `substring(0, 1)` needs a non-empty string, so the players and groups strings must not come back empty.